The expandable "buy ticket" view has drifted out of step with the rest of the ticket details flow and no longer builds. It still expects the old tickets callback type where the screen and the dialog now hand around the ticket details fragment's view toggle listener. It also calls unclearly named or old-style accessors on the dialog, proposal, search data and preferences. The wanted outcome is a view that compiles against the current APIs and behaves as before: buy and "show deals" taps still reach the listener, and open dialogs still get errors, progress and result counts.

Right now every entry point of this view takes a `TicketDetailsFragment.TicketsCallback`. That includes `bind`, `bindProposal`, the agency and bottom sheet setup, the companion binding helpers and the click-listener factories. The sibling bottom sheet fragment now imports `TicketDetailsFragment.ViewToggleListener` (aliased locally as `TicketsCallback`). The legacy tickets dialog builds its `newInstance` around `ViewToggleListener` as well. So the type this view exposes no longer matches what callers pass. The listener is only ever used through `onClick(v, toggled)` in `expandableClickListener`, and the new dialog calls that same shape. Retyping every parameter to `ViewToggleListener` should therefore be purely mechanical, with no behaviour change.

The second problem is the dialog guard. Each full-screen branch checks `dialogFragment?.C() == true` before forwarding to an open dialog. This covers the adapter refresh in `bindProposal`, `setError`, `hideError`, `show`, `hide` and the result count. The name `C()` is unclear, and the code comment only describes the intent as "a dialog exists and C() returns true on it". The bottom sheet fragment now uses standard lifecycle names such as `onCreate`, `onActivityCreated`, `context`, `view` and `dismiss()`. I'll use the Fragment `isVisible` property instead. One edge case: `isVisible` is false while the dialog is added but not yet shown. In that window the call only stores state (`error`, `searchInProgress`, `searchResultCount`), and per the comments the next dialog is created with those values. Nothing should get lost there, but it is worth checking once in the dialog's setup.

The same cleanup applies to data access. `proposal.getAgencies()` becomes the `agencies` property, `searchData.getCurrencyRates()` becomes `currencyRates`, and `getGatesInfo()?.get(it)?.getLabel()` becomes `gatesInfo?.get(it)?.label`. I'll keep the existing null handling. A null agency list still counts as 0 in the single-deal checks, the header count still gives 1 − 1 = 0, and the "agencies" string still gets a null count. The preference pair used by `logExpandableView` is now `isExpandableViewSelectionEventSent` / `setExpandableViewSelectionEventSent`, so I'll switch to those. The store-before-log order stays as it is, so the event still goes out at most once.

Two spots need a closer look. In the global layout listener, `findViewById<TextView>(ViewIds.tvBestPrice).height` is dereferenced without a null check. If the id is missing, that throws inside a layout pass. I'll make it `?.height ?: 0` for both the recycler padding and the divider margin. The other spot is `setSearchResultCount`. It is marked `override`, but probably neither `SearchingStateView` nor `SearchErrorView` declares it any more, so I'll drop the modifier and keep it as a plain public method. The dialog side also has to change: it is now called `setSearchResultCount` on the dialog, not `updateSearchResultCount`. Callers that used to reach this through the interface type may need a look.

I'm not introducing an adapter to convert between the old and new listener types. Nothing in the flow produces the old type any more, and a shim would just keep a dead name alive. The sibling fragment aliases the new type only to avoid touching its own body. This view has no such constraint, so spelling out `ViewToggleListener` is clearer.

For tests, I'd pin down the full-screen forwarding. With a dialog that is not visible, `setError`, `show`, `hide` and `setSearchResultCount` only update the stored fields. With a visible dialog, each call reaches the matching dialog method, including `setSearchResultCount`. A buy tap should call the listener's `onClick` with `toggled` false. `logExpandableView` should log once and then stay silent once the preference is set. A proposal with a null agency list should take the single-deal branch without crashing.